The registration screen also handles password reset, and a single boolean field named `type` tells the two modes apart. The name says nothing about which mode true means, so anyone reading the agreement check, the submit branch or the verification-code request has to trace back to where it gets set. Please give that flag a name that states its meaning directly, so these branches read correctly at a glance. Behaviour must stay exactly the same.

Right now `type` starts as true, and the setup path flips it to false when the screen is opened for reset. That same path sets `messageType` to "03" and changes the title to the reset wording. Three places read the flag. The submit handler skips the agreement checkbox when it is false. It then chooses between `register` and `forget`. The verification button passes 0 or 1 to `getphoneverity`. In each case true means registration, so `isRegister` names it correctly. Because the new name keeps the same polarity, none of the conditions need to change. An inverted name such as `isReset` would force me to negate every read, and that invites mistakes. `type` is also easy to confuse with `messageType`, which holds the actual code type, and the new name removes that confusion.

I'll rename the field and every read of it, and update the comment in the reset branch that mentions `type false`. It is a private field, so other classes can't reference it. Still, I should probably search the class for any remaining `type` uses, such as inner classes or callbacks further down. There is no behaviour change to test for. An existing check still fits: in reset mode submit should call `forget` without the agreement ticked and request code kind 1, while register mode should need the checkbox and request kind 0.